The style-holder class uses setter and getter names that do not match the style keys they store. The tooltip spotlight calls setClickable to control the back cover, getLabel for gravity, and getCount for the offset. These names mislead anyone reading the tooltip code. Accessors should be named after what they hold, without changing behaviour.

Today, showTooltipStep calls barStyle.setClickable("false"). That setter actually stores the shouldShowBackCover flag, so the step turns off the back cover. Later the code reads the gravity from getLabel(), upper-cases it and converts it to a Tooltip.Gravity. It also passes getCount() into showTooltip as the last argument. The names hide what each call means. The root cause is in ElementProperties, where the setters and getters carry unrelated names, and ViewStyleParser calls them by those names. I am renaming them after the stored field, for example setShowBackCover, getGravity and getOffsetX. The other option is to add comments at each call site, but that leaves the mismatch for every other caller.

This is a pure rename. The values, the empty-label guard and the exception handling all stay as they are. Every caller has to follow the new names: the parser, SpotlightView, SpotlightDrawable, and probably more files that still need a look. Compiling the project catches any missed rename. A test should check that a parsed style still turns off the back cover and yields the same gravity and offset as before.